Script handlers find a widget from an id popped off the int stack, but not all through the same call. Most handlers in the script interpreter call a `findWidget` on `Buffer`, while handlers elsewhere use `Buffer.getWidget`. Two names for one job make it unclear which is the real lookup and keep widget code tied to the byte buffer class. Every widget-by-id lookup in the interpreter should go through one entry point, the one the rest of the client is moving to. Script behaviour must not change: the same widget, the same null results, the same exceptions.

This class handles many script opcodes whose target widget comes from an id on the int stack. When the opcode is 2000 or above, the interpreter subtracts 1000, pops the widget id with the usual encoded `CharTools.stackPointer` arithmetic, and resolves it with `Buffer.findWidget(id, guardByte)`. Below 2000 the widget is implicit. The same call appears in the handler that sets `implicitWidget = 0` for opcode 1350's single-pair versus list choice. It also appears in the item id and item quantity pushes, the flag test that reserves the result slot before calling `hasFlag`, the child-count op that returns `FileStore.getChildCount` as its result, and the point op that returns `WidgetPointHelper.getPoint`.

The need is consolidation. The same lookup is reached under two names on `Buffer`, `findWidget` here and `getWidget` in the string-op and priority handlers. The lookup also has no real tie to a byte buffer. The client is settling on `Buffer2.findWidget` as the single widget-by-id entry point, and the other script handlers, scene menu code and child create and delete code are moving to it as well. This file has the most call sites, so it needs to follow or the split stays.

I will point every site in this class at `Buffer2.findWidget` and keep each argument and each guard byte as it is (-105, 14, -24, 54, 83, -39, -89). I could leave a forwarding method on `Buffer` and only change the other files. That would keep both names alive and hide which one is real, so I will not. I also will not restructure the handlers while I am in them. The encoded stack pointer arithmetic and the order of pops must stay exactly as they are, because a change there would alter what the scripts see.

Null handling is the edge case to get right. Elsewhere in the client, the "select widget if it resolves" op checks for null and pushes 0, so the lookup can return null for an unknown id. Several handlers here skip that check on purpose. The item id push, for example, lets a NullPointerException happen, and it gets wrapped. `Buffer2.findWidget` must keep the same contract: null for a missing id, with no exception of its own. Otherwise these handlers would fail in a different way. The linked-id check, where a widget whose `itemId` decodes to -1 reports 0, depends only on the widget object, so it stays correct as long as the lookup returns the same instance.

Other work is outside this file. Any remaining `Buffer.findWidget` or `Buffer.getWidget` callers need a search so nothing still goes through the old names. Whether the old methods on `Buffer` can then be deleted still needs a check. The `rotateX` helper that is moving to `Hash.rotateTileX` is the same kind of cleanup, and probably has its own leftover callers to find.

A test should run a few of these opcodes, both the 2000-plus explicit form and the ones that pop an id directly. It should check that the widget resolved is the same instance the old lookup gave, and that the pushed item id, quantity and child count are unchanged. It should also confirm that an unknown id still gives null where the caller checks for it, and a wrapped exception where it does not.